The callback interfaces for PDF operations are scattered across feature packages and use vague method names like onProgress and onCompressed. We want them grouped in one shared listeners package with names that say what each event means, so implementers across screens read consistently.

CompressResultListener currently implements CompressCallback from the app.pdf.compress package. It overrides onProgress, which posts a ProgressUpdateRunnable to the UI thread, and onCompressed, which dismisses the progress dialog on every outcome. The callback contracts are moving into app.listeners, and ExtractListener goes there too. So this class has to switch its import to CompressListener and rename its overrides to onProgressChanged and onCompressFinished. The parameter types stay the same, and so do the bodies. That includes the nullable path and success flag and the dismiss-first handling.

I'm only renaming, not changing behavior. Every other implementer of the old interface must be updated in step, and probably whatever compression code invokes these methods as well, or the build breaks. A test should still confirm that progress reaches the dialog through runOnUiThread. It should also confirm the dialog is dismissed when the path is null or success is false.